Several of PreviewSampleProvider's `a()` kinds (19 and 24 to 27) return an odd project-local unit value, `vac.a`, rather than Kotlin's standard Unit. Callers that compare against or pass on Kotlin's Unit get a different object. These kinds should return the same Unit that the rest of the codebase now uses. The other kinds should keep their current results.

Right now `a()` switches on kind. Cases 19 and 24 through 27 each return `vac.a`, and the other cases return serializers, lists or other sample values. The comment above case 19 already says these cases return `vac.a` instead of a serializer. The trouble is identity. Other code in the project uses the unit value in channel sends, in continuation resumes, and as the return value of function objects, and that code is moving to `kotlin.Unit.INSTANCE`. If this provider still hands out `vac.a`, any consumer that checks for Kotlin's Unit, or treats the value as an ordinary function result, sees a different object. So I import `kotlin.Unit` and return `Unit.INSTANCE` from those five cases. I leave every other case as it is.

I could instead keep `vac.a` and make it delegate to Unit. But one Unit type is cleaner than an alias, and the sibling classes make the same swap. The comment above case 19 still names `vac.a`, so it needs updating. The class Javadoc may need the same, and it needs a look. Other places that still reference `vac.a` or `UnitValue` also need checking. A test should assert that kinds 19 and 24 to 27 return exactly `Unit.INSTANCE`, and that kinds 28 and the default still return their serializers.